Upgrading the app's database to a new schema version can fail. The upgrade drops the old tables and rebuilds them, but the hide folder table is left behind, so rebuilding it collides with the existing one. Upgrades should complete cleanly and recreate every table.

The upgrade path in DatabaseHelper drops each table with DROP TABLE IF EXISTS (song, visualizer preset, main theme, audio effect and others) and then calls onCreate to rebuild the schema. TABLE_HIDE_FOLDER is the one table it skips. The existing comment even admits this: onCreate's CREATE TABLE for it fails because the table still exists. The exception probably aborts the upgrade, so the remaining tables are not recreated either.

The fix is to add a DROP TABLE IF EXISTS for TABLE_HIDE_FOLDER next to the other drops, before onCreate runs, and update the comment. I could make onCreate use CREATE TABLE IF NOT EXISTS for that one table instead. That would keep an old hide folder table whose schema may not match, though, and it would break the drop-and-recreate pattern the method already follows. The cost is that users lose their hidden-folder list on upgrade, the same as every other table here.

A test should open a database at an older version that contains the hide folder table, trigger an upgrade, and check that it finishes without an exception and that all tables, including the hide folder one, exist and are empty.